The checkout payment use-case factories depend on a provider interface called c_2, imported from rn. Nobody can tell from that name what it is, so the constructors, fields and doc comments in GetPaymentModesUseCase_Factory and its sibling factories are hard to read. We want them to use a clearly named provider type throughout. Construction behaviour, argument order and the create entry points should stay exactly as they are.

Right now GetPaymentModesUseCase_Factory implements c_2 and stores two c_2 fields, one for the checkout payment repository provider and one for the preferences provider. It takes them in that order in both its constructor and its static create. Each get() resolves both providers and builds a new GetPaymentModesUseCase. The constructor comment warns that the two parameters share one type, so a swapped call still compiles and only fails with ClassCastException in get(). The problem is only the name: c_2 says nothing. The other checkout factories (GetBanksUseCase, GetCardBonusPointUseCase, HepsiPayAccountLinkOtpValidateUseCase, GetUserCartWithCartPoint) have the same structure and are being moved to inject.Provider2 together. Doing them one at a time would leave some factories typed against the old interface.

This is a pure rename. I swap the import, the implements clause, the field types, the parameter types and the type name in the comment, and leave logic and ordering alone. Giving the two parameters distinct types would remove the swap hazard the comment describes, but that is a larger redesign and outside this rename, so the comment stays accurate. Callers that pass c_2 instances, along with any d_2.a helper whose return type feeds these constructors, probably need checking so they produce Provider2. A test should check that create still returns a factory whose get() builds a fresh use case from the repository and preferences providers in the same order.